Several Robolectric test classes each define their own private helper for reading a TextView's text by id, from a view or an activity. The copies have drifted slightly apart. The tests should share one helper so lookups behave the same everywhere and new tests don't add yet another copy.

Right now InvoiceTest, SavingGoalTest, ContractTest, RegistrationTest, SettingsTest and AboutTest each carry a private static text(...) that casts findViewById to TextView and returns getText().toString(). The overloads differ. Some take a View, some an Activity, and AboutTest's takes only a TextOnlyActivity. The Activity variants also differ in approach: ContractTest goes through getWindow().getDecorView(), while RegistrationTest, SettingsTest and AboutTest call findViewById on the activity directly. StandIn is already the shared test support class, so I'll put public static text(View, int) and text(Activity, int) there, with the Activity form delegating to the View form via the decor view.

Each test then drops its copy and static-imports StandIn.text. That import brings in both overloads, so existing call sites should resolve without edits. TextOnlyActivity is an Activity, so AboutTest's calls fit the shared Activity overload. Files that no longer use TextView lose that import. It's worth checking whether InvoiceTest still needs it elsewhere. The decor-view route should find the same views as activity.findViewById. Still, the suites that called findViewById on the activity directly need a run to confirm nothing changes. No new test is needed; the existing suites passing is what proves the helper works.